When a transaction has no class registered for the cabinet's database type, the find-class entry point does not answer the way the server does over its socket. It should return the -1010 status and its error message, so callers see consistent behaviour.

Today `WFFindClass.execute` hands every call straight to `NGOFindClass.getReference().execute` without checking anything first. The transaction pool is keyed by transaction name plus "#" plus the database type of the engine. When there is no pool for that key, what this path returns comes from wherever the delegate happens to fail, probably an exception or some other output. That does not match the socket path, which answers with -1010.

I plan to look up `ServicePoolProperty.getTransactionPool` with that same key before delegating. On null, I build the output with `XMLGenerator`: a Status of "-1010" and an Error taken from `new JTSSQLError("-1010").getMessage()`, wrapped in the create/close output tags for the transaction. Putting the guard here keeps `NGOFindClass` unchanged. I should still check how the socket path formats its reply so the two stay aligned. A test should pin down -1010 plus the message for an unknown name/database-type pair, and unchanged delegation when the pool exists.